On the old result screen, the cached Baidu access token is treated as expired almost immediately after it is fetched, so it gets requested again far more often than needed. The token should count as valid for its full stated lifetime and be requested again only after that lifetime has passed.

ensureAccessToken treats the token as expired when the current time in milliseconds is past getExpires_in() plus getTimestamp(). expires_in is probably reported in seconds, as OAuth-style token responses usually are. The timestamp is compared against System.currentTimeMillis(), so it is probably stored in milliseconds. Adding seconds to milliseconds shrinks the lifetime by a factor of a thousand, so the check fails soon after the token is stored and a new token is requested almost every time. The fix that fits the existing comparison is to multiply expires_in by 1000. Rewriting the check in seconds would also work, but it would touch more code.

Before relying on this, I still need to confirm that the timestamp is really in milliseconds and expires_in is really in seconds, and whether getExpires_in returns an int. If it does, the product should be computed as a long so a long lifetime cannot overflow. The null-token case and the rule that decoding starts only after a token is stored stay as they are. A test should show that a token is reused just before timestamp plus expires_in × 1000 and requested again just after it.